The app's Robolectric tests share one process, and the message box is a single window for that whole process. When a test ends with a box still open, the next test starts with it showing and can misread what is on screen. Each test should start with no box open. Some tests, such as the mode bar test, also need to wait for a box to close within a few seconds, before a process box hides itself on its own after ten. Today every wait allows ten seconds, so such a test could pass only because the box closed by itself.

The base class that the app tests extend sets up the services in its @Before method and offers waitFor. waitFor runs the main looper, moving its clock on with real time, until a condition holds, and it asserts "timed out" once ten seconds have passed. Nothing runs after a test, so whatever JL_MessageBox last showed stays up. Because the box is one window for the process, the next test's shows() lookups can find a stale message or a stale button. The welcome, device list and mode bar tests all look for dialog text, so this cleanup belongs in the base class. Each test class should not have to repeat it.

I'll add an @After method that calls JL_MessageBox.dismiss(). I still need to check that dismiss is static and does nothing harmful when no box is open, since many tests finish with nothing showing. For the timing, I could write a separate loop in the mode bar test. It is simpler to overload waitFor with a timeout and have the old signature pass 10000. The loop stays the same except that it compares against the given timeout, so existing callers behave exactly as before.

The mode bar test then waits at most 3000 ms for the switch-mode box to close or for the no-device box to appear. A box that closes only because its own ten-second limit ran out would make that wait fail rather than pass late. Together, the tests should show that a passing state is not left over from an earlier test and that the box is closed by the app's own event rather than by the box's timeout.